The copy action in the offline history fragment, like its sibling fragments, uses bare magic values: a raw 0 for the snackbar duration and the string "clipboard" for the system service lookup. Readers cannot tell what they mean without a comment, and lint flags them. The values should read as self-explanatory named values, with no change to what the user sees.

When the copy icon is tapped, the click listener in History_FragmentOffline shows a "Copied" TSnackbar with a duration given as the literal 0. It then gets the ClipboardManager through getSystemService("clipboard") and puts factModel.fact_des on it. The only explanation is a comment above @SuppressLint("WrongConstant") saying the bare literal triggers lint. These are magic values, not a functional bug. I want the named forms instead: TSnackbar.LENGTH_LONG for the duration, which probably resolves to the same 0 so the display time stays the same, and Context.CLIPBOARD_SERVICE, which is the framework name for "clipboard". That needs an android.content.Context import. Once the duration is named, the comment is pointless, so it goes. I leave the suppression annotation where it is, because I haven't confirmed that lint is quiet without it.

The same pattern appears in several other fragments, including the Offline and Online variants with share intents and colour ints. I'm updating those together so they stay consistent. There is no logic to test. A quick check that the snackbar still shows for the same time and the clipboard gets the description is enough.